The memory-cache key for a decoded bitmap is assembled separately in two places in the image lookup, once to read from bitmapCache and once to write to it. Make the lookup and the store use one key, defined once, with a short note on why it includes the down-sample. Behaviour must stay the same.

Today the lookup builds imageDefinition.getFileName() + "_" + requestedDownSample inside the synchronized get on bitmapCache. After decoding, it builds the same string again inside the synchronized put. The two copies agree now, but nothing ties them together. If someone edits one, for example by changing the separator or dropping the down-sample, gets would stop finding what puts stored and the cache would quietly miss every time. I'll compute the key once into a local memoryCacheKey, right after url and requestedDownSample are set on imageDefinition, and pass it to both calls.

I'm not moving this into a method on ImageDefinition, because only this method builds the key and a local is enough. I'll add a comment saying that all down-samples share one stored file but each gets its own bitmap in memory, so the suffix doesn't look accidental. The key format is unchanged, so behaviour shouldn't change. A test should check that a bitmap decoded at one down-sample is returned from memory on a second request at that down-sample, and that a different down-sample does not get that cached bitmap back.